On Android 12 and later, building the FCM registration error notification crashes, because the dismiss action's PendingIntent declares no mutability. That notification is also posted to a hard-coded "err" channel string. It should build and post reliably on current Android versions and use the service's proper channel.

Right now getDismissAction in DhFcmRegistrationService builds a PendingIntent for DismissService with only FLAG_UPDATE_CURRENT. On apps targeting Android 12+, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So the error notification probably fails before it is issued. Nothing fills in or changes the dismiss intent after creation, so immutable is the right choice, not mutable. I combine it with the existing flag so update semantics stay the same. The same fix is going into the PendingIntents in DhBaseNotification, so the approach is consistent across the library.

While I'm here, the builder calls setChannelId("err") with a literal. I want that to be a NOTIFICATION_CHANNEL_ID constant. That constant needs to exist and to match wherever the channel is actually registered, otherwise the notification lands on a nonexistent channel on Oreo+. That still needs a look. The content intent pi, built elsewhere in this file, should also be checked for a mutability flag. A test should build the dismiss action and the notification on an API 31+ target without an exception, and assert the channel id.